The getters that return a single geo element come back typed as CoreArray. This holds for getTargetGeoElement on the orbit camera controller and getGeoElement on the popup. Callers have to treat a single element as an array, which is wrong and likely to fail at runtime. These getters should return a properly wrapped CoreElement. The default-constructor comments should also say plainly which factory installs the native handle.

Right now getTargetGeoElement wraps the native result with CoreArray.createFromHandle. The constructor that takes a target geo element accepts a CoreElement, so the getter's type does not match the setter side. The handle from nativeGetTargetGeoElement probably refers to an element, not an array. Wrapping it as CoreArray leaves callers with an object whose methods likely do not fit the native object behind it. CorePopup.getGeoElement has the same mismatch, since its constructor also takes a CoreElement.

I will return CoreElement and build it with CoreElement.createCoreElementFromHandle. That factory probably picks the right concrete subclass and handles a zero handle. The native signature stays untouched. Every caller of these getters needs checking, because the return type changes.

I am also rewording the no-arg constructor comment across the generated classes. Each one should name its own createXFromHandle method and state that no native object is made. A test should confirm the getter returns an instance of the element type passed into the constructor.